When RAS005Rule fails to save its check results, it only logs the error and still returns as if the save worked, so callers cannot tell that nothing was persisted. A failed save should make the method return false. The connection should also not be released twice after an early failure.

Right now the catch block around the result saving, which ends with sCheckResultDtlService.batchInsert, only logs "校验插件保存校验结果异常" and falls through. So the method returns its normal value even when the rows were never written, and upstream code probably treats the check as recorded. The comment there even says that save failures do not change the returned value. I want the catch to return false directly and the comment to say that a failure returns false. The finally block still releases the connection on that path, so nothing more is needed there.

In the earlier block, an inner finally releases conn and then the outer finally releases it again if it is still non-null. That can hand the same connection back to connTool twice. I'll set conn to null right after each release so the outer guard skips it. A test should mock batchInsert to throw and assert false. It should also force the early error path and check that releaseConnection runs once.